The in-app web view crashes when a link has no app on the device to handle it, for example an external-browser link, a "tel" link on a device without a dialer, or an "sms" link on a tablet. Separately, the page is flagged as an error page whenever any sub-resource such as an image, script or ad fails to load, even when the main page loaded fine. Unhandled links should fail quietly instead of crashing. The error state should reflect only a failure of the page itself.

In the URL-interception path of CustomWebViewClient, three branches each build an Intent and call context.startActivity directly. These are the external-browser redirect (ACTION_VIEW on the parsed url), "tel" links (ACTION_DIAL) and "sms" links (ACTION_VIEW). When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Devices without telephony make this quite likely for tel and sms. I'll wrap each call in a try/catch for ActivityNotFoundException and log through LogU.d with TAG and the url. Each branch still returns true, so the WebView does not try to load a scheme it can't render. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check give false negatives, and catching the exception is simpler.

The second problem is in onReceivedError(WebView, WebResourceRequest, WebResourceError). This override fires for every failed request, including subframes and sub-resources, yet it unconditionally sets isReceivedError, isErrorPage and statusCode. One broken tracking pixel is enough to mark a good page as errored. I'll gate those assignments on request.isForMainFrame(). Logging and the super call still run for every error. The assumption is that whatever reads these flags cares about the top-level document; it is worth checking whether other callbacks set them the same way.

Tests should check three things. A tel or sms url with no handler does not throw and still returns true. A sub-resource error leaves isErrorPage false. A main-frame error still sets all three fields.